Two bugs in CallUtils. Updating a call log entry crashes when the call session is null, because the code reads the display name without checking. The host check also accepts strings it shouldn't, since the dots in its pattern match any character. Logging should quietly skip the session details when there is no session, and only real dot-separated hostnames should pass.

In the call log update path, after the start time and a zero duration are set, the code goes straight to `cs.getDisplayName()` to fill in the log's display name. Nothing guards against `cs` being null, so a missing session throws there. The rest of that block only copies session fields, so with no session there is nothing left to do. I'll return early right after the timing setup rather than wrapping each field access in its own null check. Before settling on that, I still need to check whether anything later in the method depends on the session being absent and would be skipped by returning.

In the host regex, `(.[a-zA-Z][-a-zA-Z]{1,62})+.?` uses unescaped dots. Each one matches any character, so the check doesn't really require real separators between labels. Escaping them as `\\.` in the Java string makes the pattern demand literal dots. Tests should cover three things: a null session leaves the timing fields set and doesn't throw, an ordinary dotted hostname still matches, and a string whose separators aren't dots is now rejected.